The inbox tab view still reports tab-change events through the notification events nested in the old `Analytics` class, which is being split into separate event classes. Tab switches should log through the standalone notification events class so the legacy grouping can be retired without losing inbox analytics.

When the selected filter is set, `InboxTabsView` switches on it. For each case it calls one `Analytics.NotificationEvents` method and then highlights the matching tab through `TaskListFragment.highlightTab`. The comment says this runs at construction and on every click. The events themselves are not changing, only where they live. So I import the top-level `NotificationEvents` and call `logShowAtMe`, `logShowUnread` and `logShowRead` on it directly. I am not routing through a wrapper in `Analytics`, because that would keep the old class alive. I also keep each case mapped to the same method it uses now. The pairing of `ALL_MY_NOTIFICATIONS` with `logShowUnread` and `MY_UNREAD_NOTIFICATIONS` with `logShowRead` looks odd and deserves its own look, but changing it is outside this move.

I still need to check whether anything else in this file uses the `Analytics` import. If nothing does, that import can go. The other callers of `Analytics.NotificationEvents` elsewhere probably need the same switch. A test should select each tab and check that exactly one matching event is logged on the new class, both at construction and on click. It should also check that the right tab is highlighted.